The unzip routine in ZipUtils logs any failure, including a missing or corrupt archive, and then swallows it. Callers see a normal return even though the method declares IOException. Failures should reach the caller so partial or failed extractions can be detected and handled.

Today the whole unzip body sits in a try whose catch on Exception only calls Log.e with "Unzip exception" and returns normally. The method declares IOException, but nothing ever propagates. A caller cannot tell a successful extraction from one that failed on a bad archive or a write error. The fix is to keep the log line and rethrow the same exception, so the stack trace still reaches logcat. I could drop the catch entirely or wrap the error in a new IOException, but rethrowing keeps the original type and cause and disturbs the least.

Once errors propagate, the per-entry finally matters more. It calls bufferedOutputStream.flush() and then close(). If flush throws, close is skipped, the file handle leaks, and the flush error replaces whatever exception was already in flight. I'll nest close in its own finally after flush. Callers that relied on silent failure probably need a look. Tests should check that a missing or corrupt zip throws to the caller and that a valid archive still extracts.